FolderScanLauncher, the coroutine body that hands off to FolderSizeBinder, still refers to library classes through short, unclear names. The flowState field and constructor parameter are typed fi.f0_2, the result check calls hc.e_2.q, and the launch goes through fi.c0_2.t with null placeholders and a bit mask of 3. This makes the class hard to read and inconsistent with neighbouring classes, which now use the real Kotlin and kotlinx.coroutines APIs. This class should use those APIs too, and its behaviour should stay exactly the same.

Right now invokeSuspend checks the incoming result with hc.e_2.q and casts this.scope to CoroutineScope. It then calls fi.c0_2.t(scope, null, null, new FolderSizeBinder(...), 3) and returns Unit without suspending. The flowState field is typed fi.f0_2 and is passed straight through to FolderSizeBinder. Elsewhere the same pattern, t with two nulls and a trailing 3, is being rewritten as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the 3 as a mask saying "use the default for the first two parameters". So the faithful replacement is launch with the empty context and the default start. hc.e_2.q is already being replaced by ResultKt.throwOnFailure in sibling lambdas, and I do the same here.

For the field I use Deferred, because that is what FolderSizeBinder probably awaits. I change the field type and the constructor parameter together. I also need to check that FolderSizeBinder's constructor and the create() path in this class accept Deferred, and that the caller building FolderScanLauncher passes one. I rename nothing else: owner, binding, tag and the constructor argument order stay the same.

I add imports for ResultKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and Deferred next to the existing kotlin and kotlinx ones. The method should still throw on a failed result, launch exactly one child in the given scope, and return Unit.INSTANCE straight away. A test should invoke the lambda with a test scope and check three things: one FolderSizeBinder job starts with the same owner, binding, flowState and tag; the call returns Unit; and a failure result is rethrown.